When the app is opened from the launcher after the first start is done, nothing retries a failed push-permission (APL) registration or a failed backup. Nothing re-registers periodically either, or after an app update. A device that fails once stays unregistered until something else triggers registration. Launcher starts should kick off this background registration.

In StartupActivity's onCreate, an early branch handles a restore case, calls finish() and returns. After that, the code only checks !isFirstStartDone() to run the first-start flow. A returning user's launcher start does no registration work at all. APLRegistrationService already covers retrying failed APL registration and backup, and re-registering every 10 days. FcmRegisterIntentService.checkVersionUp can detect a version change. So I add a separate isFirstStartDone() block after the early return: it starts APLRegistrationService and calls checkVersionUp. The restore path skips it, and a first start skips it too.

checkVersionUp compares against a stored registered version. ServiceManager therefore has to record the current version once FCM registration succeeds. If it doesn't, every launch looks like an upgrade. Tests should pin down three things. A normal repeat start launches only APLRegistrationService, with no restore and no version-up service, when the version is current. Failed permissions and backups are retried. A version change triggers re-registration.